The click listeners still refer to the ad configuration under `config.AdConfig` and `settings.AdSettings`, calling `AdConfig.onButtonClick`. The ad classes now live elsewhere, with a renamed click handler. As things stand the listeners no longer match them, so the app fails to build until every caller is brought in line.

In MarketButtonListener, cases 0 and the last case both read MainActivity.loadedInterstitialAd into a local AdSettings, null-check the activity with Objects.requireNonNull, and then call AdConfig.onButtonClick on it. The ad classes are moving, with AdConfig going to the `ads` package and AdSettings to `interstitial`, and the click entry point is becoming handleClick. So this file has to import from the new packages and call AdConfig.handleClick instead. Behaviour should stay the same. Only the names change, and the requireNonNull calls stay in place.

The same rename runs through PrivacyClickListener, AgeClickListener, ActivityClickListener and MainButtonListener. Where those read AdConfig.adStatus or the interstitial id fields, they switch to admobShow and the facebookInter* fields. I should search for any leftover `config.`/`settings.` imports or onButtonClick calls, because the build itself is the real check here. A useful test is that tapping market cases 0 and the last case still reaches the shared click handler.